Some windows need a way to try out what their form currently shows, for example sending a trial mail with the settings on screen. Today the window toolbar offers only New, Save, Delete, Search, Print and Menu, so there is nowhere to start such a trial. The toolbar should offer a "Probar" (Test) command that runs a test of the current form. It should appear only in windows where at least one form supports testing, so it does not clutter every other window.

Today BaseFrame builds a fixed toolbar of six buttons, each created with the button helper and wired through run(...) to either the current form (newRecord and the like) or to the frame itself (print, showMenu). BaseForm already has hook methods such as afterSave that subclasses override. A per-form trial action has no home here. Adding a fixed seventh button that does nothing in most windows would confuse users.

I want a seventh toolbar button, "Probar" with Icons.EXECUTE. It is added to the toolbar with the others but starts hidden. Its action follows the same pattern as newButton: if currentForm() is non-null, call currentForm().runTest() inside run(...). On BaseForm, runTest is an empty hook with the same checked exceptions as afterSave, so run presumably reports failures the same way. A testEnabled flag with a setter and getter lets a form opt in. Where the frame prepares its forms, after the two prepare loops, I make the button visible if any form has isTestEnabled(). I prefer this to checking whether runTest is overridden, because a flag is explicit and cheap. A drawback is that the flag has to be set before that prepare step. Setting it later will not show the button, and once shown the button stays visible.

One edge case is a window with several forms where only one is test-enabled. The button then calls runTest on whichever form is current, and that form may be one whose hook does nothing. I accept this. A test should check three things: the button stays hidden when no form opts in, it becomes visible when one does, and pressing it invokes runTest on the current form.